In the group select screen, the method that moves a device from one family rule to another copies each rule's user id list into locals named `alterInt` and `currInt`. The names describe the element type rather than what the lists hold, so a reader has to trace the code to learn that they are the user ids of the target rule and of the current rule. Please give these lists descriptive names so the move logic reads clearly. Behaviour must stay exactly the same: the 20-id limit, the added and removed device, and the rebuilt rules.

In `moveDevice`, the code takes `mFamilyRules.get(alterPosition)` as the target rule. It copies that rule's `getRefUsrIdList()` into a mutable `alterInt`, because protobuf getters return unmodifiable lists. If the list already holds 20 or more ids, it shows the `select_max_dev` toast. Otherwise it appends `devId` and builds a new `familyRule`, passing `alterInt` to `addAllRefUsrId`. The current rule gets the same treatment: its ids go into `currInt`, an iterator drops the entries matching `devId`, and the copy feeds the rebuilt rule. Both lists are user ids, one for each side of the move, but `alterInt` and `currInt` only say "a list of integers" with a prefix. The rule's own field is `refUsrId`, so I want the local names to say the same thing.

I'm naming them `alterUserIds` and `currUserIds`. Keeping the `alter` and `curr` prefixes ties them to the existing `alterRule` and `curRule` variables. Spelling out `UserIds` matches the `refUsrId` field without copying its abbreviation. I considered `refUsrIdList` style names, but `refUsrIdList` is already a local holding the unmodifiable source list for the current rule. Reusing that pattern would blur the difference between the source list and its mutable copy, so I leave `refUsrIdList` as it is.

This is purely a rename inside one method. The size check stays `>= 20`, the add of `devId` to the target copy stays, and so does the iterator-based removal from the current copy. Every builder call keeps the same fields in the same order. I need to replace every use of each variable: the declaration, `addAll`, the `size()` check, the `add`, the `iterator()` call, and both `addAllRefUsrId` arguments. A missed use won't compile, because the old names will no longer exist. The comments refer to "user ids" and "devId" rather than the old variable names, so they stay accurate as written.

No behaviour changes, so no new test is strictly required. Any existing test around moving a device should still pass unchanged. Such a test would check that a rule at 20 ids rejects the move with the toast. It would also check that otherwise `devId` appears once more in the target rule and every occurrence is gone from the current rule.